When several callers update availability input at once, one call's same-day handling setting can leak into another call's update, because the core update service is shared. Each update should run with the same-day handling its own caller asked for, without crosstalk between concurrent requests.

Today the update method sets the same-day flag on coreAvailabilityInputUpdateService and then calls update on it. The comment says this is a shared instance that reads the flag during update, and that the flag is set on every call so a stale value from an earlier call never survives. That handles sequential calls. With concurrent calls, though, thread A can set true and thread B can set false before A's update reads it, so A runs with B's setting. The fix is to make the set-then-update pair atomic. I lock on the shared core service instance itself, so every caller of this method contends on the same monitor.

Passing the flag as a parameter to update would be cleaner, but that changes the core service's interface. Per-call instances would need to know how it is constructed. Locking fixes this method without touching the core service. The catch is that any other code that sets the flag outside this lock is still exposed, and that probably needs a look. The lock also serializes core updates, which is a throughput cost I accept for now. newCoreAvailabilityInput is declared before the block so the later steps, such as product preferences, still use it. A test should run concurrent updates with opposite flags and check that each result reflects its own caller's setting.